The course video list adapter does not build against the rest of the app. It reads colors, drawables and layouts from separate resource holder classes instead of the app's generated resources. Its cover-image loading and a callback import also use names whose origin is unclear and that do not match the image library's usual API. Neighbouring screens are being moved to the app's own resources and the standard image-loading calls. This adapter should follow the same pattern so the module compiles. Every status label, color, placeholder and layout must stay exactly as it is today.

Today the adapter treats row 0 as a header and maps every later row N to videos.get(N - 1). For a video row it sets the title, then the status. An open video shows "已解锁" on the unlocked color, and anything else shows "未观看" on the unwatched color. When isPass is non-null and isPass() is true, "已学完" with the finished color overrides either state. It loads a cover from a CDN path built from mediaPath, with a placeholder. In onCreateViewHolder, view type 11 inflates the video row and any other type inflates the header. That logic is sound. What breaks is the plumbing: colors, drawables and layouts come from res.Colors, res.Drawables and res.Layouts. The Glide chain is written as Glide.t(...).s(...).a(new r4.f_2().e0(...)).F0(...), and the meaning of those short names is unclear. The callbacks interface is imported from a callback package.

The sibling files are switching to com.brilaza.twohour.R and to Glide.with/load/into. These include LoginActivity, StudyLogAdapter and HomeFragment. VideoItemHolder already resolves its views through R.id. So I'll do the same here. I'll import the app's R, use R.color.unlocked, unwatched and finished, R.drawable.video_placeholder, and R.layout.item_video and header_video. I'll also rewrite the cover load as with, load, apply a RequestOptions placeholder, and into coverView. I could keep the res.* holders as a thin mapping onto R. But that adds an indirection that the other files are dropping, and it would leave two sources of truth for resource ids.

The CourseListCallbacks import moves to app.base. That is probably where the interface now lives, next to BaseFragment, but I still need to confirm the package and that its method signatures match how the adapter calls it. The resource names also have to exist in the XML: the three colors, the placeholder drawable and both layouts. The ids that VideoItemHolder looks up must exist too, or they resolve to null at bind time. I'm leaving getColor(int) as it is, along with the status strings and the isPass null check, so behaviour doesn't shift beyond the fix.

A test should pin the row mapping with a header at position 0, and the view type split, where 11 is a row and anything else is the header. It should cover all three status paths, including a video that is both open and passed ending up as "已学完" with the finished color, and a null isPass not throwing. It should also check that the cover load targets the expected URL with the placeholder applied.